On the device binding screen, the "bound" message freezes the app for two seconds: the UI stops responding and the message may not even be drawn before the screen is left. Status codes that arrive close together can also overwrite each other, so a state such as "device found" may be skipped. Each status should show in order, and the bound message should stay visible for two seconds without blocking the UI.

BindingStateRunnable.run() runs on the main thread through BindingGifActivity.handler. In the 1002 case it sets the bound text and then calls Thread.sleep(2000) before choosing where to go based on the "type" extra. That blocks the main looper, so the text change cannot render and input stalls. I am replacing the sleep with handler.postDelayed of the same type-switch after 2000 ms. The text then shows at once, and the navigation or result for type 1 and 2 happens later. Whether the activity might already be finishing by then still needs a look.

The second problem is the static pendingType. Callers in BleScanCallback and TagPollingRunnable write it before posting timeoutTask. If 1001 and 1002 are posted back to back, both runs read 1002. Making a separate runnable per code would touch every caller's use of timeoutTask. Instead each post becomes a lambda that sets pendingType on the main thread and then runs timeoutTask, so the read matches the code it was posted with. I am updating the comment in run() to say this. HomeSyncTest has to move the main looper forward by two seconds rather than just idling it, so the delayed step runs before its assertions.